The logout row model, StartSideIconWithTextModel, still types its title style as the old text.TypographyStyle. The rest of the UI models, like RentCarFavModel, are moving to Compose's androidx.compose.ui.text.TextStyle. This model should take and expose a Compose TextStyle so callers can pass the shared InterTypography styles directly.

Today StartSideIconWithTextModel stores titleStyle as a text.TypographyStyle. Its constructor takes a title, that style and an ActionCallback, and null-checks both title and titleStyle through p_2.o. The start icon is fixed to R.drawable.ic_logout. RentCarFavModel is switching its style fields and its InterTypography locals to androidx.compose.ui.text.TextStyle. That suggests InterTypography's styles are probably Compose TextStyle values now, so this model would no longer line up with the values callers hand it.

The fix is the same swap done in RentCarFavModel: change the import, the public field type and the constructor parameter type to TextStyle. The null checks and the rest of the constructor stay the same. Every place that builds this model, and anything that reads titleStyle to render the title, still needs a look to confirm it passes and consumes a Compose TextStyle. A test should build the model with an InterTypography style and check that titleStyle returns that same instance.